The money-out fragments each keep the context they receive on attach in a numbered field: context3, context4, context5. The names say nothing about what the field holds, and the numbers suggest a link between the fields that does not exist. Give the field one consistent, descriptive name in every fragment so the code is easier to read and maintain.

MoneyOutAccountsFragment stores the context from onAttach in the public field context3. It passes that field to MobileBankAccountAdapter. Outside helpers read it directly: AddNewBankClickListener uses it for the shared preferences lookup, and SavedAccountsObserver uses it to build SavedMfsNumberAdapter. MoneyOutAmountInputFragment does the same with context4, and MoneyOutPinFragment with context5. The numbers are unclear and mean nothing. I am renaming all three fields to attachedContext, which says where the value comes from and when it becomes valid.

I am keeping the fields instead of switching to requireContext(). The fragments hand these fields to adapters, dialogs and listeners that keep them, so changing lifecycle behaviour belongs in its own task. This is a pure rename. Because the fields are public, every outside reader has to change with them: the click listeners, the resource observers and the comment in TrackingClickListener. I will search the project for any remaining uses. No new test is needed. Compiling is the real check, and existing screen tests should still show the adapters, the snack bar and the progress dialog as before.